In FileStore, the three thin wrappers write, delete and createDirectory are each crammed onto one line, and nothing explains why they exist next to writeFile, deleteFile and createDir. Lay them out readably and document their purpose, so maintainers know which method to call.

Right now write, delete and createDirectory sit on single lines, each just forwarding to writeFile, deleteFile or createDir and declaring IOException. They give the same results as the methods they call. A reader can't tell why both sets exist, and the one-line style doesn't match the multi-line blocks around them. The private rethrow helper below them passes checked exceptions on without declaring them. That suggests the underlying methods may not declare IOException. So the wrappers probably exist for callers that want to catch it. I'll add a comment saying they are the same as writeFile, deleteFile and createDir, for callers that handle an IOException.

I'll leave behaviour alone: same signatures, same delegation, same return value from createDirectory. I won't fold the wrappers into the underlying methods, because that would change their signatures for every caller. Only formatting and a comment change, so existing tests should still pass, and nothing else in the project needs touching for this.